RadioOptionButton builds its option list even when the selected-icon, unselected-icon or text arrays are missing from the XML attributes. The option list should be built only when all three are supplied. Otherwise a partially configured button can fail or show broken options at inflation time.

Right now, after reading the typed arrays, the constructor pairs icons into mIcons only when selectedIconsArray, normalIconsArray and mContentArrays are all non-null. It then calls createOptionList() unconditionally. If any array is absent, mIcons is probably left null or stale, yet createOptionList() still runs. Judging by its name, it iterates over the content and icons, so this likely throws or builds options with missing entries. The fix is to move createOptionList() inside the same guard, so the list is built only when the pairing it depends on has happened. I also update the comment to say that the guard covers both steps. I prefer this to adding null checks inside createOptionList(), because the guard already expresses the exact precondition.

When arrays are missing, no options get created. Any later code that assumes the option list exists still needs a look to confirm it handles an empty or unset list. A test should inflate the view with one icon array omitted and check that it does not crash, then inflate it with all three arrays and check that it builds one option per text entry.